In the yearly task alarms, a task that is already marked done for today can keep the next task from getting its start alarm. If an earlier yearly task was finished, say 10:05 to 10:10, the later one at 10:15 should still get its start alarm at 10:15. Its name should also be saved as the pending yearly notification. Today it probably gets no alarm, or the wrong one, so the user misses the next task's reminder when they are ahead of schedule.

The yearly scheduler, set off by constructing alarm_yearly, probably walks today's tasks in time order and picks the first one whose start is still ahead. It then checks the statistics table to see whether that task is already done. My guess is that the check ends the search instead of moving on. So one completed task quietly ends the search, and nothing gets armed for whatever comes after it. The weekly and monthly schedulers likely have the same shape and still need a look, though the new tests for those are only about the noon edge for the after alarm.

The fix I want is to treat a done task as "skip to the next candidate," not as "stop." I don't want to filter done tasks out up front in a separate pass. That would duplicate the ordering logic the loop already has. The edge cases are several done tasks in a row and every remaining task being done. The second should simply arm nothing rather than fail.

The test sets this up through the real database. "Early" runs 10:05 to 10:10 and has a statistic_object row for today, inserted with insert_statistic. "Next" runs 10:15 to 10:20. Both alert_all and alert_yearly are set to "Specific". After idling, the test reads the next scheduled alarm from ShadowAlarmManager. It checks that the alarm is not null and that its trigger time, cut to the minute, equals 15 minutes past the hour with seconds and milliseconds zeroed. It also checks that task_name_notification_yearly starts with "Next-", which shows the right task was chosen and not just the right time.